BusProvider hands out the shared event bus through a type and methods with opaque single-letter names (b, a, c), so nobody reading or calling it can tell which call registers, unregisters or posts. Callers should work against the readable Otto Bus API, with the same behaviour as today.

Right now BusProvider stores a static instance of a class named b. getBus() creates it lazily and is synchronized, so concurrent first calls cannot create two instances. The three helper methods forward to b's methods c, a and b. Judging from how the helpers are named, these are probably unregister, register and post. Nothing in the names tells a reader that, so any mistake in that mapping would be invisible. I want to type the field and the return value as com.squareup.otto.Bus and call register, unregister and post by name. I'll keep the lazy, synchronized singleton exactly as it is.

getBus() is public and its return type changes, so every caller that holds the result as b, or calls a, b or c on it directly, also has to change. I still need to search the project for those callers. The Otto dependency must also be present in the build. A useful test: register a subscriber, post an event, check that it arrives, then unregister it and check that a second post does not reach it. The test should also check that getBus() returns the same instance on repeated calls.